The pack detail screen still opens its reward prompt through the older dialog in the `dialog` package. It should use the shared reward dialog from the `reward` package, so the reward flow looks and behaves the same as the rest of the app. Close and watch-video handling should keep working as before.

Right now `showRewardTipDialog` in `PackDetail2Activity` builds a `RewardTipDialog`. Its close handler logs the PackDetail "RewardDlg" "Close" event and dismisses the dialog. Its confirm handler shows a "Load Reward Video" progress, which the reward listener later dismisses. The app is being moved onto shared components; nearby, `PackListFragment` is moving from `BaseFragment` to `TabFragment`. So this screen should move to `reward.RewardDialog` instead of keeping the old dialog alive. A wrapper or a local subclass would add indirection for no gain.

The new dialog names its action callback `setOnRewardClick` rather than `setOnConfirmClick`. I rewire the existing lambda to it and leave its body alone, so the progress and ad-load logic stay as they are. The close callback keeps the same name. I still need to check that `RewardDialog` takes just a context and dismisses the same way. I also need to find any other callers of `RewardTipDialog` before removing it. A test should confirm that close logs the event and dismisses, and that the reward button starts the video load.